The main mod class lists every init class in its own import line, and its two event handlers use Javadoc blocks for what are really short inline notes. The mod's new test classes already import the init package with one wildcard. The main class should read the same way: one compact import of the init package and plain one-line comments, with no change in behaviour.

The class imports ten init types one by one: BiomeInit, BiomeInit2, BlockInit, DimensionInit, EffectInit, EnchantmentInit, ItemInit, ModContainerTypes, ModEntityTypes and ModTileEntityTypes. The new test classes pull in the same package with a single wildcard. Swapping the list for one wildcard import keeps the class in step with them, and there is no need to touch the import each time an init class is added. The only risk is an ambiguous simple name if another wildcard import brings in a type with the same name. The other imports here look explicit, like ChristmasOreGeneration, so a clash seems unlikely. It is still worth a compile to confirm.

The notes on onRegisterItems and onLoadComplete are Javadoc blocks, but they describe how the handlers behave, not an API a caller uses. Making them line comments with the same wording is clearer. Nothing the class does should change: registration and the ore generation at load complete stay as they are. There is no new behaviour to test. The new StartAndWorldGenTest, which checks that every registry holds the mod's entries, should keep passing. That confirms the import change broke nothing.